DeferredTask refers to a ZonedMoment and Sentry helpers under unclear names that don't line up with the ZonedMoment the event logger uses or the Sentry Android API. The window-callback branch should register its first-draw action through Sentry's first-draw listener, and the class should compile against those types.

Today, when the view is non-null, this branch sets `second` as the window callback. It then casts `third` to GestureWrapper and `fourth` to an unclear `r_2`, and hands them to `h_2.a`. I want to use the real types instead. The action becomes a plain Runnable, the fourth slot becomes a BuildInfoProvider, and the call becomes `FirstDrawDoneListener.registerForNextDraw(view, runnable, buildInfoProvider)`. I'm choosing Runnable over a dedicated wrapper type because that is what the listener takes. I'm leaving the local name `sentryOptions` as it is, even though it now holds a BuildInfoProvider. ZonedMoment also has to come from `app.moment`. RoomEventLogger now builds a DeferredTask with its type, value, creationDate and itself, so both sides must agree on that type.

The null-view path still returns without setting a callback or registering anything. Whoever builds DeferredTask for this branch must now pass a Runnable and a BuildInfoProvider, or the casts fail at runtime. Those call sites still need a look. A test should check two cases. With a view, the callback is set and `registerForNextDraw` gets that view and the same runnable. With a null view, neither happens.